The newer screens that list, look up, add and edit bank accounts have no way to get their data from the bank account model. Today the model serves only the older loader-based screens and their older response types, so the newer screens would have to call the network themselves or go without. They need the bank account list, the bank details for a BIC, and the add and update operations. These must go through the app's shared API client so the newer screens get its token handling and error mapping. Results must come back on the main thread through the usual model callback.

Right now BankAccountModel handles the bank account requests through loaders. Each request gets its own loader id, and the requests are built by hand on OkHttpSingleton and parsed into the older types such as GetBankAccountsResponse and GetBankRequisitesResponse. The newer screens expect different types: BankAccountsResponse, BankRequisitesResponse and NewBankAccountResponse. They also rely on SeptemApi, which the app hands out through App.instance, for the token and for error mapping. The model has no path that fills these newer types. That gap is the reason for the work.

I will add four public methods. They take the same AbstractModelCallback as the existing methods, so the screens keep calling the model and don't have to touch the API client. getBankAccounts and getBankRequisites(bic) return SeptemApi's results directly. addBankAccount and updateBankAccount build the existing AddBankAccountRequest and UpdateBankAccountRequest. I need to check the constructor argument order of both requests with care, because the parameters are mostly strings. I plan to list settlement account, BIC, bank name, location, correspondent account, purpose and SMS code, with the account id first for the update. A swapped pair would compile and still send wrong data.

The other option the code suggests is to wrap each call in an AbstractLoaderCallback with a loader id and call blockingGet, the same way the ApplicationModel statement calls are being done. I won't do that here. These screens don't need loader restart semantics, and a shared private deliver helper is shorter. The helper subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and sends errors to onException. It wraps any Throwable that is not an Exception in a new Exception so the callback signature still holds. WithdrawalModel's preCalculatePayout uses the same shape inline.

There are a few edge cases. updateBankAccount on SeptemApi returns a Completable, so I will turn it into a Single with a new BaseResponse as the default. The callback then gets a success value even though the call has no body. onCancel is never invoked on this path. Nothing here holds or disposes the subscription, so a result can arrive after the screen has gone. The callers probably need a look to make sure they can handle that. Errors arrive however SeptemApi maps them. I'm assuming a business error becomes a suitable exception there, but that still needs a check. The imports for App, SeptemApi, the new response types and the RxJava schedulers have to be added.

Tests should pin a few things down. Each method should call the matching SeptemApi endpoint with the request fields in the right positions. Success and failure should both reach the callback on the main thread, which is easy to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The update path should report success with a BaseResponse when the Completable completes. A Throwable that is not an Exception should arrive wrapped in an Exception.